In the bulletin, demand, driver, bank card, account and shop list rows, an item with no avatar, logo or icon URL can still show the picture from whatever item the recycled row held before. That puts the wrong face or logo next to someone's data. Rows without an image URL should show no image.

In UserBulletinListHolder, refreshView sets the owner avatar only when mData.avatar is non-empty, calling FrescoUtil.loadUrl on ivOwnerIcon. When the avatar is null or empty, nothing touches ivOwnerIcon. Holders get reused, so it keeps the last image it loaded. The same pattern appears in the other holders: driver avatars, bank logos, account status icons and the shop product icon. A few of them even carry comments warning about the stale image.

The fix is an else branch that calls setImageURI with a null Uri. This clears the view, and the view's placeholder probably shows through. The cast to Uri is needed because setImageURI is overloaded, so the android.net.Uri import has to be added. I could change FrescoUtil.loadUrl to clear on empty input instead, but that changes a shared helper whose other callers I'd need to check first. The branch in each holder is local and explicit.

A test should bind a holder with an avatar URL, then rebind the same holder with an empty one, and check that the image has been reset.